When a video cut succeeds, the saved path should appear in the app's own toast. The cut callback should also stop relying on the external library's toast helper. The video editor is moving off that library, and the callback's progress method should be clearly tied to the listener contract.

Today CutTaskCallback imports ToastUtil from com.lb.library and, on a successful cut, calls showToast(activity, 0, videoPath) before starting a MediaScanner for the new file. VideoCutActivity is switching to com.prisario.camerapro.views.ToastUtil, so the callback should use the same helper. That keeps one toast path on the screen and lets tests check the message through the shadowed toast. I'm calling show(activity, videoPath), which drops the unclear 0 argument. This is the in-app helper's signature, and it needs a quick check. The failure branch, which dismisses dialogCutProgress, stays as it is.

onCutProgress implements TaskListener but has no @Override. I'm adding it so the compiler checks it against the interface. The method still drops progress when the dialog is null or not visible. A test should run a real cut and assert that the latest toast text equals the output video path, and that the scanner callback then fires.